Our fragments talk to the shared base fragment through a mix of differently named hooks. Layout, toolbar color and close icon are exposed as getter functions under several different names, and the close action is handled by either navigateBack or onExtraBtnClick depending on the screen. The delete-reason description screen should follow the base fragment's single, consistent contract. It should keep its current behaviour: the same layout, primary toolbar color, black close icon, reason text and close result.

Today DeleteReasonDescriptionFragment keeps private fields for the layout, toolbar color and navigation icon and returns them through getLayoutId, getToolbarColor and getNavigationIcon. Its close handling sits in navigateBack, which posts an empty "POP_TO_MAP" result, the same key the reason list uses. Sibling screens do the same job through getLayoutRes, getCloseIcon, getBackgroundColor, a color property or onExtraBtnClick. That spread is the root problem. The base fragment is being reshaped to one set of members: layoutId, themeColor and closeIconRes as properties, and navigateHome for the close action. So every subclass has to follow, or it will no longer override anything and will not compile.

For this screen I turn the private layoutId into the override and drop the getter that only wrapped it. Because the names overlap, I can't keep both. I expose the color and icon as getter properties over the existing private values so nothing visible changes. I rename navigateBack to navigateHome and keep its body, so the result key and the empty bundle stay the same. The layout's view ids are also being prefixed with the screen name, so the binding field becomes deleteAccountReasonDescriptionReason. The argument parsing in onViewCreated stays as it is, and it still throws if "reason" is missing. A test should check that closing this screen still posts "POP_TO_MAP" with an empty bundle, and that the reason text is rendered.